After a test is submitted, the result screen sometimes opens twice, or a homework paper opens the practice report before the job result. With a non-empty paperType (homework) and type "3" or "1", two screens launch one after the other. Submitting should open exactly one result screen: the job result for homework or type "1", the practice report for type "3".

In userAnswerSuccess the code first branches on type. For "3" it puts the bean plus the difficulty type and paper code in the bundle and opens PracticeReportActivity. For "1" it opens MyJobResultActivity. Then a separate if checks paperType and, when it is non-empty, opens MyJobResultActivity again whatever type is. So homework with type "3" launches both activities, and homework with type "1" launches the job result twice, before finish(). The cause is that the paperType check is independent of the type chain when it should be one more branch of it.

I'll fold everything into one if/else chain. A non-empty paperType or type "1" goes to MyJobResultActivity. Otherwise type "3" goes to PracticeReportActivity with difficultyType and paperCode. Since every path puts practiceReportBean in the bundle, I'll put it once before the chain. When paperType is empty and type is neither value, no result screen opens and the activity just finishes. That was already true, and I'll keep it. A test should check that homework with type "3" starts only MyJobResultActivity, and that type "3" without a paperType starts PracticeReportActivity carrying both extras.